The tests create their scratch directories with Files.createTempDirectory and never delete them, so every test run leaves game, rules and config folders behind in the system temp area. Test directories should be created per run and cleaned up automatically once the tests finish.

Today GameTest's @BeforeAll method play() makes a fresh directory with Files.createTempDirectory("game"). It then writes links.json there for the SupporterApi, creates a config subfolder, and runs the game processes inside it. Nothing ever removes that directory, so the files pile up. RulesTest and ConfigTest do the same thing with their own prefixes. I want JUnit to own these directories through @TempDir so that it deletes them after use. I could add manual cleanup in an @AfterAll method, but that duplicates what the extension already does.

The setup happens in a static @BeforeAll, so in GameTest the field has to be a static @TempDir field, and play() reads it instead of declaring its own local. The other helper, play(Path dir, ...), takes a parameter also named dir that shadows the field. That is fine. The same fix goes into RulesTest as a constructor parameter and into ConfigTest as a method parameter. One thing to check is that the child game processes have exited before JUnit tries to delete the directory, because open files could make the cleanup fail.